Several Kotlin files carry redundant code: temporary variables returned right away, pointless `let` blocks, an unused type parameter, unused imports, and an untyped `findViewById` cast in the search results screen. Clean these up so the code reads plainly, with no change in behaviour.

In SearchResultsActivity, `onCreateOptionsMenu` copies `menuInflater` into a local just to call `inflate` on it. The search handling looks up the list with `findViewById(R.id.recyclerview_search_news) as RecyclerView`, a cast that relies on an older untyped `findViewById`, only to call `setHasFixedSize(true)`. I'll inflate directly on `menuInflater` and use the synthetic `recyclerview_search_news` property from the layout instead of the lookup and cast. That lets the `RecyclerView` import go. Using the synthetic view means the matching `kotlinx.android.synthetic` import for the layout has to be present and the extensions plugin has to be applied. That still needs a look, because none of it appears here.

The same cleanup applies elsewhere. Repositories return the `map(...)` result directly. `RefreshNewsConsumer` and `SectionActivity` drop `let` blocks that add nothing. `SendCommentResultConsumer` loses its unused `<T>`, so any call site that passes a type argument must change too. In `SectionActivity` I'll use the `intent` property instead of re-reading `getIntent()`. A quick check should confirm that a search intent still reaches the list with fixed size set and the options menu still inflates.